The ViewHolder bindings look up views by raw numeric ids such as 2131296575. Those ids break whenever resources are regenerated, and nobody can tell which view they mean. Bindings should refer to the named R.id constants so they stay correct and readable.

RepairCategoryListAdapter$CategoryViewHolder_ViewBinding binds three fields through Utils.findRequiredViewAsType. contentContainer already uses R.id.content_container. categoryName and arrow are looked up by bare integers, 2131296575 and 2131296433. Those values only match the layout while the resource table happens to assign them. When the table shifts, the lookup either finds the wrong view or throws. 2131296575 also appears for categoryName in the Tousu bindings, which points to category_name. I switch categoryName to R.id.category_name and arrow to R.id.arrow. I keep the field descriptions and the TextView and ImageView types unchanged.

This file already references R.id.content_container, so R is probably in scope already. I still need to check the import, because some sibling bindings need com.syrorix.xilin.R added. The other adapters get the same treatment. They must take care with ids such as content, which come from com.syrorix.im.R. A useful test inflates the category row and creates the holder without an exception. It should then check that categoryName and arrow are non-null and have the expected types.